ContractBudgetTransferItemMetaData is a singleton Spring bean, but it keeps the multicurrency cost meta in one shared field. When two requests load meta for different contracts at the same time, one request can read the other contract's currency settings. Each caller should see only the meta it loaded or set itself, so concurrent contract budget transfers are not mixed up.

Today the class keeps `multicurrencyMeta` as a plain instance field. `getMulticurrencyMeta` returns it and `setMulticurrencyMeta` overwrites it. Its own comment says the bean is a singleton and the value is shared by every caller, with each later load replacing it. So a thread that loads meta and then reads it may get whatever another thread wrote in between. I want the value kept per calling thread. The lightest fix is a `ThreadLocal` holder behind the existing getter and setter, so callers do not change. The other path, making the bean prototype- or request-scoped, would change how it is injected everywhere, so I am not taking it. I leave the old field in place but unread, and rewrite its comment to say so.

There are edge cases. A thread that never loaded or set the meta now gets null, which matches the old "null until load" contract, but now per thread. Pooled threads may keep a stale value from an earlier request. I should check whether `loadMulticurrencyMetaForContract` writes the field directly rather than through the setter. If it does, it needs to go through the holder too. A test should set different meta on two threads and confirm each thread reads back only its own value.